Every caller of an MBean connector's getMBean() or of JmxConnectionManager's getMBeanProxy() has to cast the result to the expected MBean interface. The casts are noisy, and a mismatch only fails at runtime. The accessors should return the right interface type directly, so callers need no casts.

In this mediator, the systemGraph and routerManager lookups both cast the result of MBeanConnectors.*Connector.getMBean() to the MBean interface. Other classes follow the same pattern: GatewayService, DisplayConfigurationPage, the monitor wall mediator, RemoteQueryThread, and JsKXNavigator's getMBeanProxy call, which already passes the interface class as an argument. The cast exists only because the connector and the proxy lookup do not carry their MBean type. I plan to make the connector and the proxy lookup generic in the interface type, so the compiler checks the type at each declaration. The connector and connection manager live elsewhere and probably need that generic parameter added. That is why the casts go from every call site at once.

Behaviour must stay the same. The null checks after getMBean() remain because a missing connection still yields null. Each connector field in MBeanConnectors needs its type argument declared to match its interface, and I still need to check that. A compile of all callers is the real test. A small test could also confirm that a typed connector returns its proxy without a cast.